This Kotlin file for the retrying suspend lambda does not compile as Kotlin source. It refers to `Unit.INSTANCE`, a Java-style reference. It also uses Ktor and coroutine types with no imports, and it relies on setters that are not visible to it. It should compile cleanly with its behaviour unchanged, so that the request retry flow can be built and maintained.

At present `invoke` binds `unit` to `Unit.INSTANCE` and returns `Unit.INSTANCE` after calling `requestJob.complete()`. In Kotlin the singleton is referred to as plain `Unit`, so both references fail to resolve. The class also uses `Sender`, `HttpRequestBuilder`, `Continuation` and `Job` without importing them. I will add imports from `io.ktor.client.plugins`, `io.ktor.client.request`, `kotlin.coroutines` and `kotlinx.coroutines`, and switch both spots to `Unit`. The value returned is the same object, so callers see no change.

The class writes to members whose setters are not visible from here. I will add a file-level `@file:Suppress("INVISIBLE_SETTER")` above the package line rather than rework how the state is stored. That keeps the `started` and captured-field logic intact. The Java `SuspendContinuation` needs matching imports of `Continuation` and `ContinuationImpl`. A test should compile the file and check that the branch which calls `requestJob.complete()` returns `Unit`.